The OBU quality management screen under My Page is out of step with the shared activity base and common utilities that the other history screens now use. It calls its own date and preference helpers, overrides a response callback under an older name, and registers itself in an activity collection under a name the base no longer uses. The screen should use the same base-activity contract and shared date helpers as the other screens. It should keep its current behaviour: a 30-day default search range, a three-year lower bound and correct routing of the OBU error lookup reply.

Right now initDates fills the start-date text with AppPrefs.getDashedDate(-30) and sets startDate and todayDate through AppPrefs.getCompactDate. minDate comes from AppPrefs.getCompactDateYears(-3), and it has to agree with minCalendar, which is built from Calendar.YEAR minus three. The class overrides onServiceResponse and builds the OBU error query with params.add. It opens its pickers through showDatePicker and pushes itself onto activityStack in onCreate. The sibling screens (Napbu history, smart tolling history, charge card history) are moving to common.getDateAfterDaysDashed, common.getDateAfterDays and common.getDateAfterYears, to an onResponse override and to activityList. This screen is probably the one left behind. Once the base drops the old names, it breaks.

I keep the fix mechanical and match what the siblings do rather than add local wrapper methods that keep the old names alive. Shims would let the two vocabularies drift apart again. Because onResponse is declared with @Override, the compiler catches a mismatch with the base signature (String, String). A silently unused callback is the failure I most want to avoid, because the OBU error reply would never be handled. Request parameters move to putString, which is the form ChargeCardHistoryActivity already uses. The keys jegubun, obu_no, fromdt and todt stay the same, and so do their values, including startDate and endDate in yyyyMMdd. Date pickers go through createDatePicker with the same arguments and the same min/max calendars, and I still call .show() on the result.

The date formats are the main edge case. The display field needs the dashed form, while startDate, todayDate and minDate must stay compact yyyyMMdd, because the search check compares them against endDate from FormatUtil.formatToday("yyyyMMdd"). I need to confirm that getDateAfterDays produces the compact form and getDateAfterDaysDashed the dashed one. I also need to confirm that getDateAfterYears(-3) matches minCalendar's day. Otherwise the picker would allow a date that validation rejects. A nearby comment still mentions onServiceResponse, and it probably deserves a look.

A test should pin down three things. With a fixed clock, startDate is exactly 30 days back and minDate is three years back, both in yyyyMMdd. A JEGUBUN_OBUERROR reply reaches onResponse. The outgoing request carries the four expected keys with compact dates.